The class that supplies the video title to the media session is written against unreadable short names, such as the interface e.f.b.b.d2.c.a.f_2, a method a(k1) and builder calls like d and a. This makes it hard to read and hard to keep in step with the player library. It should be expressed through the library's real, readable API and behave exactly as it does today.

Today MediaMetadataProvider implements e.f.b.b.d2.c.a.f_2 and overrides a(k1 player). It reads playerActivity.currentVideo.title. When the title is null it returns null. Otherwise it builds metadata with DISPLAY_TITLE and TITLE both set to the title. Every step goes through unclear names: the interface, the k1 player type, MediaMetadataCompat.b_2, and the calls d and a. The same kind of replacement is happening across the app, for Glide, Gson and the downloader listeners, so this class should follow the same pattern. It should implement MediaSessionConnector.MediaMetadataProvider, override getMetadata(Player), and use MediaMetadataCompat.Builder with putString and build.

The behaviour has to stay identical. The same two keys get the same title, and a null title still yields null. I keep the literal key strings rather than switching to the METADATA_KEY constants, because the plain strings make it obvious the values are unchanged.

Whatever registers this provider with the session connector probably needs checking, to confirm it compiles against the new interface type.

A test should pin down two cases. With a non-null title, getMetadata returns metadata whose DISPLAY_TITLE and TITLE both equal that title. With a null title, it returns null.